The component op handler still builds the old ScriptEvent and dispatches it through ScriptRunner.run. Other code now uses one shared event type and one dispatch entry point. Op listeners should run through that same path so their placeholder arguments resolve consistently.

When a component has an opListener, this handler fills a ScriptEvent with source, op, text and handler and passes it to ScriptRunner.run. The argument builder in FileLoader2 now reads a ComponentState. It takes the argument array from values, the component from primaryFrame, the op index from frameIndex and the "event_opbase" string from label. The packet path in CacheHolder already fills values and calls SteeringIntegrator.processAgentTick. This handler is the odd one out, and the names it sets do not line up with what the builder reads.

I will build a ComponentState here with the mapping source to primaryFrame, op to frameIndex, text to label and opListener to values, then call processAgentTick with the same 1962882593 argument. I am not adding an adapter, because two event shapes would keep drifting apart. The encoded slot multiplication, the null check that skips the dispatch when there is no listener and the 0-based settings check below all stay as they are. The remaining users of ScriptEvent and ScriptRunner still need a look. A test should trigger an op on a component with a listener and check that the component id, child index, op index and op text placeholders all resolve.